The message center screen calls the fragment manager, the status bar helper and the image loader through one-letter method names such as a(), b(), c(), d() and j(). Nobody can tell from reading it what the screen sets up, and the calls may not line up with the libraries' documented API. The screen should read clearly and keep its current behaviour.

Today the screen adds the conversation list fragment to the chat_frg container through a chain of one-letter calls. The title bar is set up the same way: a title bar view, the navigation bar switch, dark status bar text at 0.5, a white status bar colour, then a final call. The student avatar loads with j(), a(...) and c(...) on the default avatar drawable. It is unclear what each of these does. From the arguments and call order, the fragment chain is probably beginTransaction, add and commit. The bar chain is probably titleBar, navigationBarEnable(false), statusBarDarkFont(true, 0.5f), statusBarColor and init. The avatar chain is probably circleCrop, placeholder and error.

I will spell each call out by its descriptive name and keep the arguments and the order exactly as they are, so behaviour does not change. The fragment is still added once in initViews, and onResume only toggles the container's visibility. The avatar keeps the same drawable for both placeholder and error. I could hide the bar setup behind a shared helper in NetWorkAct, but that is a larger change, so I keep the calls inline. The same renaming runs through other screens, including the refresh listener and finishRefresh, EventBus register and DialogFactoryHolder.getFactory, so those have to build together. A check should confirm the fragment appears once, the title bar looks the same, and the avatar shows as a circle with the default image on failure.